When PeopleSimilarActivity is recreated, for example after a rotation or after the system restores it from the background, a second similar-people fragment gets stacked in the container on top of the restored one. The screen should always show exactly one similar-people fragment, however often the activity is rebuilt.

Right now initEvents unconditionally creates a PeopleSimilarFragment and adds it to R.id.fragment_container. When the activity is recreated with saved state, the fragment manager restores the fragment that was already there. Probably initEvents runs again on every creation, so the unconditional add puts a second instance on top. The result is duplicate views, double loading, and overlapping UI that grows with each recreation. I plan to ask the fragment manager whether something already occupies fragment_container, and to add a new fragment only when it is empty. I prefer this to checking savedInstanceState because it tests the actual container state directly.

The activity keeps no field for the fragment, so unlike MyProfileInfoActivity it does not need to cast and reassign the found instance. The same pattern goes into the sibling activities as well. A test should recreate the activity and assert that fragment_container holds one PeopleSimilarFragment, and that a fresh launch still adds it.